The image chooser listeners in the beneficiary screens, and the other file pickers in the app, attach the upload size limit using a constant that the Android `Intent` class does not provide. The code fails to build because of it. The pickers should keep passing `MAX_IMAGE_SIZE` as a size hint using the platform's real extra.

Right now `ImageChooserSecondListener` builds an `ACTION_GET_CONTENT` intent for openable content and restricts it to `ALLOWED_MIME_TYPES`. It then tries to add `beneficiaryFragment.MAX_IMAGE_SIZE` under `Intent.EXTRA_SIZE_LIMIT`. `Intent` does not define that field; the size-limit extra lives on `MediaStore`. So the reference can't resolve, and the same mistake is repeated in `ImageChooserFirstListener`, `WUDirectFragment`, `AddBeneficiaryWuFragment`, `ProfileFragment` and `UploadFragment`, including the video pick with `MAX_VIDEO_SIZE`.

I could drop the extra entirely, since the comment already says the picker may ignore the limit. But the hint is still worth sending. Switching to `MediaStore.EXTRA_SIZE_LIMIT` keeps the intent's behaviour as intended. Each file needs `android.provider.MediaStore` imported unless it already has it; `UploadFragment` already uses `MediaStore` for the video URI. The limit stays only a hint, so the returned file's size is still not checked here. A test should confirm that the chooser intent carries the size under the `MediaStore` key and that request code 100 is unchanged.